Many activities, MemberGradeBuyConfirmActivity among them, bind their views in a private method called onPromptDismissed. That name suggests a callback for a dismissed prompt, which it is not, and it misleads anyone reading the startup order. The method should have a name that says it sets up the views.

In MemberGradeBuyConfirmActivity, onPromptDismissed looks up views such as tv_shop_name and pay_money and fills them from memberLevel. It is called once, after memberLevel is read from the "member_level" intent extra. Its doc comment already calls it view binding. Nothing dismisses a prompt, so the name is simply wrong. The same private method name, used the same way, appears in ProductEditActivity, ShopListActivity, WithdrawDepositActivity and other activities. I'll rename it to initViews everywhere so they share one clear convention.

Because the method is private, each rename only touches its declaration and the call sites inside that class, and behaviour and call order stay the same. The only risk is a call site left unrenamed or a class that already has an initViews, and either would fail to compile. The build is the check, and no new behavioural test is needed.